Remote file links in the file list screen are built from a hard-coded host string. Other screens hard-code different hosts, so videos, images and documents that have no local copy can end up fetched from a host other than the one the app's API talks to. Switching environments means editing many literal strings. Remote file URLs on this screen should use the same server address as the rest of the app's networking. That way, changing that address changes where files are loaded from too.

In FileListActivity, when a file's local path is blank, I build the remote URL by joining a literal host string and file.uriPath. This happens in three branches: the video branch passes it to ShowVideoActivity.start, the document branch passes it to RxHttp.get before asDownload into Constant.localPath, and the image branch passes it to ShowImageActivity.start. The same pattern, with different literal hosts, appears in the report fragments, the upload activity and the adapters. The fix is the same everywhere: take the base address from RetrofitFactory.serverUrl, which the rest of the networking already uses, and concatenate uriPath as before. I prefer that to a new per-file constant, since a second source of truth would drift again.

The old literals ended with a trailing slash. Plain concatenation therefore only works if serverUrl also ends with one, and if uriPath does not start with one. Otherwise the path gets a doubled or missing separator. That still needs a look in RetrofitFactory. The local-path branches stay unchanged, as does the download target and the RxLife.asOnMain handling. A useful test is that, for a file with a blank path, the URL passed to each viewer and to RxHttp equals serverUrl followed by uriPath exactly.